The filter chip adapter decides whether a chip is the default filter by comparing its type against a bare integer 3, and the same magic numbers turn up elsewhere: filter bar types in the title adapter and the product list screen, and activity request codes in the splash and payment screens. Nobody can tell what 3 or 1 mean without digging. Give these values readable shared names so the checks explain themselves and stay consistent across screens. Behaviour must not change.

In the chip adapter, onBindViewHolder compares getType() to 3 to pick the unselected style with the remove icon hidden. The body click listener uses the same comparison to decide whether to fire onDefaultFilterBarCallback. Both places, plus the class comment, rely on the reader knowing that 3 means "default filter". The title adapter's applied-count loop and the product list screen's analytics filtering repeat the same literal, and the product list screen's removal logic uses 1 for a plain filter entry. A local constant in each class would just copy the ambiguity around. So I'll reference a shared constant, TYPE_DEFAULT, from the project's Constants class in com.fenlavik.utils, import it here, and reword the class comment to use the name.

The value has to stay exactly 3. Otherwise default chips would render as removable and the body tap would stop working, so I need to confirm the constant's definition. Other callers of that same filter-type scheme probably still hold literals and should be searched. The request codes in the splash and payment screens belong to the same cleanup but don't touch this adapter. A test should bind a type-3 item and check that the remove icon is GONE, the layout is unselected, and a body tap calls the default callback. It should also check that a non-default item is selected and shows the icon.